With the current HTTP client version, `Response.body` is probably no longer nullable, so the safe call and empty-string fallback when reading the OSS info response are now redundant and trigger compiler warnings. Please clean this up, and also fix the misspelled `ClientException` catch variable in the upload code.

When `getSittingOssInfo` reads the response, it uses `response.body?.string() ?: ""`. That made sense while `body` was nullable. The dependency has probably moved to a version where `body` is non-null, so the `?.` and the `?: ""` can never do anything, and Kotlin flags them. Calling `response.body.string()` directly is the right fix. Adding `!!` or suppressing the warning would only hide that the type has changed. An empty body still gives an empty string, so the length log and the HTML-instead-of-JSON rejection behave as before. The read stays inside the same `try`, so I/O failures are still caught there.

In the upload path, the catch parameter `clientExcepion` is misspelled. Renaming it to `clientException` is purely local and only touches its `printStackTrace` call. `retFlag` still ends up false on a `ClientException`.

Tests should cover three things. An empty response body must yield no parsed info rather than a crash. An HTML body must still be rejected. A forced `ClientException` during `putObject` must still report failure.